In the lab screens, typing something that isn't a number into a reference or critical bound field on the test form, or into the numeric result field, crashes or aborts the save with an uncaught parse error. The form should stay open instead, with a short message naming which field is wrong, so the user can correct it and save again.

Right now the test form builds a draft map and loops over fields f[6] through f[9], mapping them to refLow, refHigh, criticalLow and criticalHigh. Blank entries are skipped so they aren't stored as zero. Anything non-blank goes straight into Double.parseDouble. The result-entry form does the same with f[0] for valueNum. A value like "12,5" or "abc" throws NumberFormatException inside the click handler. Nothing catches it, so the save never reaches HsCore and the user gets no useful feedback. I'll wrap each parse in a try/catch. On failure I show a toast through Ui.toast and return early, so the form is neither dismissed nor submitted.

For the bounds I'll add a labels array that runs in parallel with keys (hs.refLow, hs.refHigh, hs.critLow, hs.critHigh). That way the message names the exact field by the same index i. The result form uses hs.resultValue. These string keys probably need entries in the HsUi string table, which I still need to check. Blank handling stays as it is. I'm not pre-validating with a regex, because parseDouble already defines what counts as valid. Tests should check that a bad bound toasts and leaves the form open, that blanks are still omitted, and that valid numbers still save.